The product selection and results screens no longer fit the current API of the custom views they use: ProductRadioButton and MeterEditText now expose their checked state, title and value through explicit accessor functions. The screens need to use those accessors so that preselecting a product, selecting a product and saving the meter value keep working.

Today SelectProductFragment uses Kotlin property syntax on ProductRadioButton. It sets isChecked to preselect the first child of the RadioGroup and to uncheck every ProductRadioButton whose id is not productId. It also reads title to pass to mainViewModel.onProductSelected. ResultsFragment reads MeterEditText's value the same way. The custom views probably now define explicit accessor functions, not properties, so these call sites have to call them directly. The other option, putting Kotlin properties back on the views, would undo the point of that change, so I am adapting the callers instead.

The behaviour has to stay the same. The first button is still checked only when the group has children. Other buttons are still cleared. The matching button's title still reaches the view model, and the meter value is still stored before navigation. I still need to search for other uses of these view properties, because I can't assume these are the only ones. A UI test should check that the first product starts checked, that picking another product clears the rest and reports the right title, and that the entered meter value reaches onMeterValueChanged.